Some spots in OCRDepActivity are wordier than they need to be. Two places check whether a word is English by going through throwaway Pattern and Matcher locals, and one of them stores the answer in a flag named just `b`. The camera lookup also assigns to a local and then returns it on the next line. I'd like these tightened up so the activity is easier to read, with exactly the same behaviour as now.

The history lookup takes WordDetailsViewController.pEng into a local Pattern, builds a Matcher, and keeps the result of find() in `b`. That flag decides between getDataFromWordForPopup and the other branch. The TTS path does the same thing with the Pattern and Matcher locals, then writes find() into isEnglishMode. Neither local is used again after find(), so I can chain pEng.matcher(word).find() directly. In the first spot I'll name the result isEnglishWord so the branch says what it is testing. Calling find() on a fresh matcher is the same call as before, so the result does not change, including for empty strings. Once both spots are inlined, Pattern and Matcher are no longer referenced in this file, going by the lines I'm changing, so I can drop both imports. I'll still confirm nothing else in the file uses them before removing them.

The camera getter reflects over declaredFields and, for the first field of type Camera, casts field.get(cameraSource) into a local and returns it. Returning the cast directly is equivalent, and the surrounding catch of Exception stays as it is. I'm deliberately not reworking any other logic here, since the goal is readability only. A reasonable check is that an English word and a non-English word still take the same branches in the history lookup and still set isEnglishMode the same way as before. After that, the camera getter should still return the same instance.